Several broadcast helpers in BroadcastProxy take parameters named arg1 and arg2, but those values are sent out under the extra keys "what" and "arg1". Someone reading the signature or a call site sees arg1 going into "what" and arg2 going into "arg1", which is confusing and easy to get wrong. This affects the signal-status, temperature-anomaly, fan-anomaly, body-near and HDR helpers. The parameter names should match the meaning of the values they carry and the keys they are stored under. The broadcasts themselves, including extra keys, values and ordering, must not change.

Right now sendBroadcastForTemAnomaly, sendBroadcastForFanAnomaly, sendBroadcastForBodyNear and sendBroadcastForHdr each take (int arg1, int arg2). They put arg1 into the "what" extra and arg2 into the "arg1" extra. sendBroadcastForSignalStatusChanged takes a single arg1, which its own log line already calls the sourceId. So the data is correct, but the names are off by one. Anyone matching a parameter to an extra key by name would swap them. The temperature helper's log line makes this concrete: it prints "what=" followed by arg1.

My fix is to rename the parameters so they match what they carry. The two-argument helpers become (what, arg1), and the signal-status helper takes sourceId. I also considered renaming the extra keys to fit the old parameter names, but receivers read those keys. Changing them would break every listener, while the parameter names are only visible inside this class. Reordering the parameters is also not an option. Java matches arguments by position, so swapping them would silently flip the values at every call site.

A rename of parameters is purely local, so callers need no changes. Positional order stays the same: the first argument still goes into "what" and the second into "arg1". The signal-status helper still writes its value under "arg1". The log messages keep their existing text apart from the interpolated variables, including the existing misspellings "Siganl" and "agr1". Those may be worth tidying separately, but I'm leaving them here so nothing that greps logs is affected. The remaining edge case is a receiver that expected different semantics. That can't happen here, because each intent's extras get exactly the same values as before.

A test should pin the broadcast contract down. For each of these helpers, call it with two distinct values, such as 7 and 9. Capture the intent passed to sendBroadcast and check that "what" is 7 and "arg1" is 9. Also check the action string for each: ACTION_TEM_ANOMALY_NFY, ACTION_FAN_ANOMALY_NFY, ACTION_BODY_NEAR_NFY and ACTION_HDR_CHANGED_NFY. For the signal-status helper, check that "Type" equals NFY_TYPE_SIGNAL_STATUS_CHANGED and "arg1" equals the passed sourceId. These assertions hold both before and after the rename, which is exactly the point.